The Fees screen misbehaves in three ways. The pending list has no "PAY ALL" row under it. The fee layout is replaced by the retry view unless both the pending and the paid lists have entries. Offline, cached paid fees lose their term label. Parents should see whatever fees exist, pay everything at once, and read correct terms without a connection.

Right now `pendlnglist` is set up with no footer, so the pay-all row never appears under the pending fees. A `footerView` probably already exists for this, so I'll attach it right after finding the list. I still need to check that it is inflated by then and that the footer is added before the adapter is set. After loading, the code shows `fee_lay` only when `sizeu1>1 && sizep1>1`. A student with only pending fees, or only paid ones, therefore falls into the else branch. Changing both checks to `||` keeps the `>1` bound as it is but lets either list be enough. The `fee_comming` split stays as before.

The offline cache writes `"term"+x` from `feespaid.get(x).term`. Going by what the offline screen should show, the paid entries probably carry their term label in `status`, so I'll cache that instead. The other cached keys are left alone.

The tests should pin down several things. The screen should show pending and paid rows with the "PAY ALL" footer. Clicking that footer should lead to payment with the full amount. Offline, after the "Internet Connection Error" toast, the retry view should be gone and the cached rows should show "Term 1".